The add-city test only checks bookkeeping. After tapping a hot city, it confirms that MainActivity is started, that the add screen finishes, and that CityManager holds the new current area and cached city. It never checks that the home screen actually shows the chosen city. If the handoff to the home page broke, the user would land on a home page with the wrong or an empty city and the test would still pass. The test should follow the flow through to the home screen's displayed city name.

Right now the test taps "北京市" in the hot-city list. It asserts that the next started activity is MainActivity, that the activity is finishing, that the current area id is 110100, and that the cached cities are just "北京市". Then it opens AddCityActivity again and taps the same city to get the "无法重复添加" toast. Nothing launches MainActivity from the captured intent, so the home page's rendering of the new city is never exercised.

I want to reuse the shared home-screen test scaffolding that the edit-city test is also moving onto. That test now extends HomeTestBase, drops its own BackendServer setup, and uses the base's city, start, homeFragment and waitFor helpers. So this class will extend HomeTestBase too. That probably also gives it whatever backend the home page needs to load, but I still need to check what the base sets up. I will keep the started intent in a variable and build MainActivity from it with Robolectric, taking its homeFragment. Then I will wait until mDataBinding.tvCity reads the chosen city name. I use waitFor rather than a direct assert because the home page presumably fills in asynchronously.

I am switching the tapped city to "上海市" (310100). A city other than Beijing makes the check meaningful: if the home page fell back to a default like Beijing, the assertion would otherwise pass by accident. That is an inference about the default, and I should confirm it. The duplicate-add step has to tap "上海市" as well, so it still hits the "无法重复添加" toast and the cached list stays at one entry.